The "a load-more fails offline, then the next one loads" check is written several ways across the app's UI tests. Some copies locate the refresh layout by hand, and others borrow a helper from another test class. The tests should share one check, so that every paged list is held to the same behaviour.

In this test class, the invoice list calls the base class's loadMoreFailsThenLoads and has to find the SmartRefreshLayout itself through the page's view. The address screen reaches into AgentTest for its static failsOffline. HomeTest keeps a package-private failThenLoadAgain that finds the layout by walking up from the list. AgentTest has its own pagesOnAfterAFailure path, and OrderTest hand-walks parents. These copies drift apart. loadMoreFailsThenLoads waits for a particular toast text, while failsOffline only counts toasts and waits for RefreshState.None.

I plan to move failsOffline and a single failThenLoadAgain(list, olderByPull, rows) into AppTestBase and delete the other copies. failThenLoadAgain walks up from the list to the SmartRefreshLayout, so callers no longer depend on how deeply the list is nested. It also takes a flag for lists where the pull-to-refresh gesture is what loads older rows. The invoice test then passes the list with false and 25. The address test calls the inherited failsOffline. The tests should pin that a failed page shows a toast, the spinner returns to None, and the next online load reaches exactly the expected row count.